The thread view's full-screen video play/pause button still calls the player's old play and pause methods. The player now exposes them as playVideo and pauseVideo. The button must use those names so the pop-out toggle builds and keeps working.

Today the handler asks `this.player.isPlaybackActive()`. If playback is active, it pauses with `EventTriggerType.BY_USER` and `VideoMediaState.PLAYING`, then sets the play icon. Otherwise it plays with `BY_USER` and sets the pause icon. The player's pause and play entry points are being renamed to `pauseVideo` and `playVideo`, probably on `InlineVideoPlayer`, which is what this field most likely holds. The tap handler and the data-charge dialog's confirm handler switch to the new names as well. I could keep thin `play`/`pause` aliases on the player instead, but one name per action is clearer, so I update every caller.

I keep the arguments exactly as they are. That includes the `PLAYING` media state passed here, even though the row's tap handler passes `PAUSED`. I also leave the `isPlaybackActive` check and the icon swaps unchanged. Any other callers of the old names still need a search. A test should pin down three things: a tap on active playback pauses with `BY_USER` and `PLAYING` and shows the play image, a tap otherwise starts playback with `BY_USER` and shows the pause image, and the project compiles with no old-name calls left.